The player module's views, bindings and tests reach their resource IDs and layouts through a class called PlayerResources, not through the module's standard R class. Switch every reference to R, so the module follows the usual Android resource convention and builds against the generated class.

Right now the player control bindings, PlayerViewControlLiveBinding, PlayerViewControlLivePlayerBinding and PlayerViewControlVodBinding, import com.valrato.modules.player.PlayerResources. They inflate their layouts with PlayerResources.layout and look up every child with PlayerResources.id. PlayerControlViewTest finds player_bt_play_pause the same way. I want all of these to use the module's R instead. The layout and ID names stay the same. Only the class that holds them changes, so the bind order and the missingId error reporting are left alone. I am not adding an alias or a wrapper, because it would only keep the odd naming alive.

Other files in the module probably refer to PlayerResources too. I still need to search the whole project for that name so nothing is left pointing at it. The test's checks can stay as they are. It should still find the play/pause button through R.id and check that each click flips player.playing. That confirms the IDs resolve to the inflated views.